The cache list screen can hang forever. If the first list request comes back empty or fails, the progress bar stays up and navigation stays locked. The same happens if any single grade request fails, because the unit stage then never starts. It also happens if the last unit request to finish is a failed one. Users are left on a spinner they cannot leave. I want every load path to finish: the spinner goes away and navigation unlocks. Showing whatever did load, or a message asking the user to check, is fine.

Loading runs in three chained stages of AsyncTasks. The first task's onPostExecute builds the parent adapter and starts one ListGradeListTask per parent. Each grade task stores its children through CacheObjectUtils.addChildDatasToArrays. Once positionFlag reaches the parent count, it starts a ListUnitTask for every child, at positions flattened across parents. Each unit task increments positionFlag and stores its units. When the count reaches sendCount, the total of all child lists, it hides mCacheListProgressBar, shows mListView, clears the reload flag and calls AppConstants.setcacheblen(true) to unlock navigation.

Each stage has a hole. The first stage does nothing at all when its list is null or empty, so the spinner and the lock stay. In the grade stage, positionFlag is incremented only on success, so one failed grade load keeps the counter below the parent count and the unit stage never starts. In the unit stage, the counter does count failures, but the completion check sits inside the success branch. If the last task to finish is a failure, nobody ever runs the check.

The fix is to count every completion and run the completion check on every completion, success or not. For the first stage, I add an else branch. It hides the progress bar, unlocks navigation and shows the existing R.string.Please_check toast through showToast. For the grade stage, I move positionFlag++ and the threshold block out of the success branch. I could keep a separate failure counter instead, but one counter matches the unit stage's pattern and is simpler.

Moving the block out raises a problem: the unit-start loop calls queryChildDatas(i) for every parent index and sums sizes across earlier parents. If a failed grade load stored nothing at its position, that lookup could be missing or misaligned. I probably can't rely on what queryChildDatas returns for an unset position, so on failure I store an empty ArrayList at that position. Every index from 0 to n-1 then has an entry, and the flattened offsets stay correct. I still need to check that addChildDatasToArrays accepts an empty list without side effects.

A new edge case follows. If every grade load fails, or all succeed with no children, no unit task starts, so the unit stage's completion code would never run. I keep a count of the unit tasks I start. If it is zero, I run the same finish steps directly: hide the spinner, show the list, clear setIsReloadDownloadDatas and unlock. In the unit stage, I move the sendCount computation and the threshold check below the if/else so a failure can also finish the stage. sendCount still comes from the child lists, which now include the empty placeholders, so it matches the number of unit tasks started.

Tests should cover these cases:
- The first request returns empty: the spinner is gone, navigation is unlocked and the toast appears.
- One grade request fails out of several: unit tasks still start for the other parents, at correct flattened positions.
- All grade requests fail: the list shows and navigation unlocks with no unit tasks.
- The final unit request fails: the list still appears.
- All succeed: behaviour is unchanged.